The flight search answer model only keeps the log id and the outbound flights. It drops the server's status and message, and on a return search it drops the inbound flights. The app then cannot report a failed search, and it cannot list return flights once an outbound flight is chosen. Both are needed for return-trip booking.

Right now FlightListReturn holds only log_id and Data. Data carries booking_id, gateway_id and the outbound list. When Gson deserializes the search response, any status or message field and any inbound array are simply ignored. The search form now needs to check the answer before it opens the outbound list, and the return list screen reads getData().getInbound() from the "depFlightList" extra. Neither of those can work until the model keeps those fields.

I'll add status and message as plain String fields with getters on the top-level class. I'll also add an inbound list of Inbound items beside outbound in Data. The field names have to match the JSON keys exactly, since Gson maps by name.

On a one-way search, inbound will probably be null rather than empty, so callers must guard against that. The Inbound class has to be Serializable, the same as Outbound, because the whole answer travels as an intent extra. A test should deserialize a sample return-search response and check status, message and a non-empty inbound list. It should also check that a one-way response still parses.